The DI factory that builds `AuthSmsService` depends on types with unclear names (`e_2`, and a static `d_2.c` call). It is hard to tell what contract the factory meets or what that call checks. The factory, along with its sibling factories, should read as an ordinary Dagger factory with providers and a not-null check on the provided value. Behaviour should stay the same.

Today `AuthSmsManagerFactory` implements `e_2<AuthSmsService>`. It holds its `AuthApi`, `NetworkConfig` and `SessionManager` dependencies as `e_2` fields, and its static create method wraps `module.createAuthSmsService(...)` in `d_2.c`. From usage, `e_2` acts as the factory/provider contract and `d_2.c` as a not-null guard on a provides result, but the names say nothing. I plan to switch to `dagger.internal.Factory` for the class, `dagger.internal.Provider` for the fields and constructor parameters, and `Preconditions.checkNotNullFromProvides` for the guard. These are the standard types such a factory is expected to use.

I want the `dagger.internal` Provider rather than `javax.inject.Provider` for the fields. `NetworkConfigProviderFactory` relies on passing its `dagger.internal.Provider` field into a method that takes a `javax.inject.Provider`, which works only because the first is assignable to the second. So existing callers of that shape keep compiling.

The guard needs care. I am probably right that `d_2.c` throws on null just as `checkNotNullFromProvides` does, but that still needs a look, so a null from `createAuthSmsService` keeps failing fast.

The same rename applies to the consent and register use-case factories and to `NetworkConfigProviderFactory`. Whatever constructs these factories must now hand in the new Provider type, and that wiring needs checking. A test should pin down two things: the factory returns exactly what the module creates from the given dependencies, and a null module result throws.